In the friends list, a friend whose last-seen date is not a valid number breaks the whole row. Binding stops partway, the error is printed and swallowed, and the recycled row keeps showing another friend's stale data. A bad date should behave like a missing one: show no last-seen text, and bind the rest of the row normally.

Right now the row binding treats an empty `lastDate` as blank text and otherwise calls `Long.valueOf` on it, because it expects epoch milliseconds as text. A non-numeric value throws `NumberFormatException` there. `onBindViewHolder` wraps binding in a try/catch that prints and swallows errors, so everything after that point never runs. The recycled holder then keeps whatever it displayed before, including its old date. That is the bug.

I want a non-numeric date to follow the same branch as an empty one. I'll add a small static helper that attempts the parse and returns false on `NumberFormatException`, and I'll add it to the existing emptiness condition. Wrapping only the parse in a local try/catch would also work. Keeping the check in the branch condition, though, means the else path stays a straight computation, and both "no usable date" cases set empty text in one place. The value gets parsed twice, which is cheap. Out-of-range longs and strings with spaces also fail `Long.valueOf`, so they fall into the same blank case. I'll update both comments that describe the throwing behaviour. A test should bind a row with a garbage date and check two things: the date text is empty, and the later fields in that row are bound. A valid epoch value should still be formatted as before.